The shadow color picker in the text editor opens preset to the text color rather than the current shadow color, so users lose sight of the shadow they picked. Separately, loading a bitmap from assets leaves the asset stream open. Both should be fixed.

showTextColorDialog builds an h_2 dialog, passing this.textColor as the starting color, yet the callback it wires up is ShadowColorPickListener. That mismatch looks like a copy from the text-color dialog. The dialog should start from this.shadowColor, the value the shadow listener updates. The name showTextColorDialog is unclear for a shadow picker. I'll leave it alone because callers probably use it, and renaming it isn't needed for the fix. A check should confirm that after a shadow color is picked, reopening the dialog shows that same color and not the text color.

loadAssetBitmap hands context.getAssets().open(str) straight to BitmapFactory.decodeStream and never closes the stream, so every call leaks one. Wrapping the open in try-with-resources closes it after decoding. The existing behavior stays the same: any IOException, including one thrown on close, still makes the method return null. This needs an import of java.io.InputStream.